The Grok send port no longer matches the code it sits between. The transcript cache now keeps pending attachments in a per-account outbox that it writes and reads back. Several records and calls it uses have renamed fields and parameters: the session record's id, the request scope's account, and the move-turn and update-turn arguments. The send contract has also changed. Staging an attachment may now fail with no path. An upload either yields a URL or fails outright. The port must follow all of this so sends with attachments keep working, and so turns still land in the right session after a draft becomes real.

The port's job is plain forwarding. Staging writes the attachment bytes through the transcript cache on the IO dispatcher and hands back a path. Reading fetches them back from that path. Upload defers to the view model's uploadBytes. After a session is created, the port rekeys the open paper's session record, updates the request scope, and either moves the cached turn from the draft session to the created one or patches it in place. Each of these steps calls into the cache, the session record, or the scope by name. Those names and contracts have shifted underneath it, so the file no longer lines up.

For attachments, the cache's staging and reading now go through the outbox pair, and the staging call returns a nullable path. I let stage return String? and pass that through unchanged rather than turning a null into an empty string or an exception. Whoever drives the send then sees a staging miss as a miss. That caller is probably the shared send flow, and it needs a look to make sure it handles null. Upload goes the other way: uploadBytes now returns a non-null String. I tighten the port's upload to match, which means an upload failure probably arrives as an exception, not as null. The caller's null check on upload becomes dead and its error handling has to catch instead, so that also needs checking.

Everything else is a rename, and the logic stays as it is. The session copy sets key to the created sessionId and keeps the existing fallback: the created owner's sourceDeviceId when it is non-empty, otherwise the open record's. The scope copy sets accountId from owner.account, along with the sourceDeviceId and sessionId. moveTurn takes accountId, fromSessionId and toSessionId in the same order and meaning as before. updateTurn takes accountId and sessionId. I keep named arguments throughout so a swapped from/to session can't slip past the compiler. The ownsPaper-and-open branch condition and the account_changed cancellation stay as they are.

A test should pin down a few things. A staged attachment round-trips through read for the same account and path. A null from staging reaches the caller as null. An upload failure surfaces as a failure, not a silent empty URL. When no paper is open, the cached turn is found under the created session id after creation and not under the draft id. When a paper is open, the session record and request scope both carry the new session id and the right source device.